The login tests check toasts by comparing against the app's latest toast only. They fail whenever another toast appears after the one being checked, even though the expected message did show. The tests should instead pass whenever the app showed a toast with the expected text at any point. That way they stop being flaky and still check what users actually see.

Today each check in LoginTest calls lastToast() and compares the result with an expected string. That helper reads ShadowToast's latest toast and takes the text from the custom tvToast view, or else from the system toast's text. So a check only holds if the expected toast is the most recent one. In these flows the app can probably raise another toast soon after, for example on a dialog or network callback, and that hides the one we care about. The check should ask whether a toast with the given text was shown at all. So the shared helper becomes toastShown(text). It scans the application shadow's shownToasts and matches on either the tvToast child or a plain TextView view.

Keeping the old helper and re-ordering the asserts would only hide the timing problem. Matching against all shown toasts is simpler. The cost is that a toast left over from earlier in the same test could also match, so the expected texts need to stay distinct. Every caller has to move to the new helper, including PodcastTest. A test should pin down that a message such as "请先登录" still counts when a later toast follows it.